CrosstabDataProvider's flags getter combines its advertised flags (column names, hidden allocation, changed events) with an OR helper on DataProviderFlags.Underlying whose name no longer matches the rest of the enum helpers. That mismatch gets in the way of building the module. The getter should go on advertising the same three flags.

The flags getter returns the bitwise OR of ColumnNames, AllocHidden and ChangedEvent. It nests two calls to DataProviderFlags.Underlying.opBitwiseOr on their mUnderlyingValue fields. Other enum call sites in the project are being moved onto a consistent set of helper names. Examples are getRawValue instead of copyValue, and passing the enum value directly instead of through toObject. For the flags type, the OR helper the code should use is bitwiseOr. The opBitwiseOr call probably no longer resolves, or soon won't, so this getter needs to follow.

I'm only swapping the method name. The nesting, the operand order and the three flags stay exactly as they are, so the advertised set doesn't change and the comment above it still holds. I'll check that bitwiseOr takes two Underlying values and returns an Underlying, just as the old call did, and look for any other opBitwiseOr callers elsewhere. A test should assert that the returned value has ColumnNames, AllocHidden and ChangedEvent set and nothing else.